When a user takes a photo from the preview screen, the camera app opens on top of it. If the system recreates the preview screen while the camera is open (a rotation, a configuration change, or a kill for memory), the picture is lost when the camera returns. The editor does not open and the shot is not saved, even though the camera wrote a good JPEG. The wanted outcome is that a camera shot always opens the editor with the saved picture, whether or not the screen was recreated in between. There should be a test that proves this.

When the camera button is tapped, the preview activity keeps the file that the camera should write into in the field `mcameraimagepath`. It also hands the camera a FileProvider content URI for that file. When the result comes back, the activity reads the picture from that path and opens NewHairActivity. That path lives only in the activity instance. If the activity is recreated while the camera is in front, the new instance starts with the field null. The returning RESULT_OK then has nothing to read, because the camera sends no data back. The picture is effectively dropped.

The fix in the activity is to carry `mcameraimagepath` through the instance state. I save it in `onSaveInstanceState` and restore it at the top of `onCreate` when `savedInstanceState` is non-null. I could rebuild the path from the output URI, but the result Intent carries no data, so the stored path is the only reliable handle. The picker result path also needs a look. Its catch block currently returns early, which skips the "select again" toast. It should fall through so that a failed read leaves the path null and the toast shows.

For the test, I want the camera setup shared rather than duplicated. The existing camera test already does all of it: it registers the FileProvider against the test's folders, adds a fake ACTION_IMAGE_CAPTURE resolver, clicks `camera_button`, takes the started intent, and writes a 480x640 JPEG through EXTRA_OUTPUT. I pull that into a static `shoot(Preview_Activity)` helper that returns the IntentForResult. The existing test keeps its checks on the action, the content scheme and the provider authority, then delivers the result and asserts the editor and the saved picture as before.

The new test builds the activity through an ActivityController so it can call `recreate()`. It grants the PERMISSIONS on the application, shoots with the first instance, recreates the activity, and delivers RESULT_OK with null data to the new instance. It then asserts that NewHairActivity started and that the saved picture height is `screenWidth * 4 / 3` on the recreated activity. This pins down the exact failure: the result arriving at a different instance from the one that launched the camera. Because the JPEG is written before recreation, the test also checks that the file path, not in-memory state, is what the new instance reads.